The compass detector screen still imports its view binding, LayoutBinding, from the unclear package i6. It also imports a DoubleTapDetector from a6 that it does not appear to need. The camera screen and the back-press handler have the same problem. The bindings should sit in the app's proper binding package so the imports read clearly and match across screens.

Right now the compass screen imports LayoutBinding from i6 and DoubleTapDetector from a6. The camera screen imports ActivityBinding from views. These binding classes are written the way the view-binding generator would write them, so their natural home is keum.daniel25.metaldetector.databinding, next to the app's own package. I am moving ActivityBinding into that package and will do the same for LayoutBinding. Then I point every importer at the new package: this compass screen, the camera screen and DrawerBackCallback. A clean move is better than leaving aliases behind, because the old package names tell a reader nothing.

In this file I also drop the DoubleTapDetector import. That is only safe if nothing here uses it, so I need to check for remaining references before the build. The comment in ActivityBinding that names i6.LayoutBinding needs updating. Other users of the old packages probably remain in files I haven't changed yet and still need a look. No behaviour changes, so the test that matters is a clean compile and both screens inflating as before.